The SMS observer only checks the do-not-disturb settings saved in the forever cache under "key_phone_white_list". Settings handed over by the no-disturb service never reach it, so incoming messages can be judged against stale or missing settings. It should use the service's settings when it has them and fall back to the saved copy otherwise.

Right now SmsObserver.onChange reads "key_phone_white_list" through CacheForEverHelper.get. It keeps the value only if it is a PhoneNoDisturb, and it returns early when there is nothing usable. The PhoneNoDisturb type is also moving to the ipc kyremoteservice nodisturb package, and CacheForEverHelper now imports it from there. I need to import it from that package here too, or the instanceof check and cast will not line up with what the cache hands back. Elsewhere NoDisturbLocalManager now writes the list with saveToDisk, so the disk copy probably lags behind whatever the service currently holds.

I'll add a public noDisturbConfig field that whoever registers the observer can fill in. onChange prefers it when it is non-null and reads the cache otherwise. That leaves the existing instanceof and null handling untouched. When neither source has a value, the early return still applies. I chose a field over a new constructor parameter so current callers keep compiling. The callers that do receive the service's settings still need to set the field; that wiring still needs a look. A test should check that a set config wins over the cached one, and that leaving it null gives the same behaviour as before.